The general player view model no longer builds against the current metadata, content, config, DRM, cast, analytics and heartbeat modules. Their types, property names, function signatures and nullability have moved on, and the view model still uses the old ones. Bring it back in line so live and VOD playback, break-time and blackout overlays, the DRM gating, the buffer config, cast progress, live-view tracking and heartbeat registration keep working. Each path's user-visible behaviour should stay as it is wherever the new APIs allow. Without this, the player module cannot ship.

Today the view model is written against the old APIs. It imports a `PlayMetadata` from the old metadata package and reads a `BreakTimeType` enum through its `key`. It calls `DrmInfo.isWidevineAvailable()` as a function and reads `rawData` off live and title metadata. It reads `playMetadata?.id` directly, and it treats cast position updates as a pair of position and duration. Heartbeats go through `setItem` and `stop` with a non-null `content.id`. None of this matches the current modules any more. The metadata interface is now `Metadata2` and exposes the id through `content`. Raw data is `bcRawData`. Widevine availability is a property. The live event status carries `adsType` instead of `imageType`.

I'll mostly follow the new names one-to-one rather than add adapters. The old names have no other callers worth keeping, so a compatibility layer would only hide the drift. I'll alias `Metadata2` as `PlayMetadata` on import, which keeps the many type references in the file untouched. The break-time lookup becomes `MediaType` matched by `id` against `adsType`. It still tries the metadata's status first, then the status already in playback info, and falls back to `MediaType.IMAGE`. The overlay state's `breakTimeType` field has to become `MediaType` too. The loader call takes renamed parameters (`playContent`, `subtitle`, `playActionSource`, `onReady`, `coroutineScope`). `LiveTitleMetadata.sourceModule` has to stop being private so I can pass it through.

A few spots change behaviour, and I want to be deliberate about them. `startPlayback` now hands five values to its ready callback. I ignore them and keep calling `onVodPlaybackReady` with what I already hold. Its second callback no longer gives me an `ErrorInfo`, so I report a fixed `AN-PGO-RAW` code there. `observePosition` now emits only a position. Duration has to come from `playbackDuration` in the current state, with 0 when the state isn't a `GeneralPlayerState`. The live-view event moves to `onNewLiveEventSession(true, content, analyticsType)`, and the argument order is different, so I have to watch it.

Content ids are now nullable on the heartbeat path. I'll only register or unregister when the id is present, using `registerHeartbeatItem` and `unregisterHeartbeatItem`. The nearby comment says the live heartbeat item is always set, and that probably needs a second look afterwards. In the prepare path, `currentId` and `newId` both go through `content?.id`. Two nulls still compare equal, so a request without any id returns early exactly as before.

The buffer config is now fetched with `getPlaybackBufferConfig()` and exposes `vodBufferConfig` and `liveBufferConfig`. VOD and LIVE still map to those, and any other type still yields null. `ContentType` and `PlayerAction2` now come from the content4 package. I also need to check that `action.statusName` on `ChangeLiveEventStatus` carries the same meaning the old `liveEventStatus` did. The surrounding logic treats either that value or the event meta's status as enough to mark the event active.

Tests should pin down several behaviours:
- Break-time resolution: match from the metadata status, fall back to the playback-info status, and end on IMAGE when neither `adsType` matches.
- Heartbeats: no call for a null id, and a call otherwise.
- Cast progress: the duration comes from state, and is 0 outside `GeneralPlayerState`.
- VOD errors: the second callback yields `AN-PGO-RAW`, while the third still forwards its `ErrorInfo`.
- The same-id early return.
- The Widevine gate: it blocks DASH/WV and HLS/WV live streams, and HIGHLIGHT content, when the property is false.